The reservation countdown in the order details screen shows the wrong hours on any phone whose time zone is not UTC+8. The hour field is only correct for devices set to China time. Elsewhere it is shifted, and it can even go negative. Users travelling or living in other zones see a misleading time left on their reservation. The countdown should show the correct days, hours, minutes and seconds no matter which time zone the device uses.

Today formatCountdown treats the remaining milliseconds as an instant after the epoch. It formats that instant with dateFormat, a SimpleDateFormat of "dd:HH:mm:ss" built in the activity, and splits the result on colons. The day field has 1 subtracted because the epoch falls on day 01. The hour field has 8 subtracted, which only cancels out when the formatter uses a UTC+8 default zone. On any other device the hours come out wrong. In a zone behind UTC+8 they can go negative. In one with a half-hour offset, the minutes drift too, and that subtraction cannot fix it.

The simplest fix is to pin the formatter to UTC where it is created, and then drop the 8-hour subtraction. The day adjustment of minus 1 still applies. The alternative the code hints at is to read the device offset and subtract that instead. That is more fragile, because of daylight saving and partial-hour zones, and it keeps the "format a duration as a date" trick harder to reason about. Computing days, hours, minutes and seconds arithmetically would also work. But pinning the zone keeps the existing shape and the R.string.dateFormat call intact. I'll update the comments so the worked example of 90,061,000 ms reads "02:01:01:01" and still yields 1, "01", "01", "01".

Edge cases: a countdown of 31 days or more wraps the dd field, as it does today. A zero countdown yields 0 days. A test should run formatCountdown under several default time zones, including a non-whole-hour offset, and check that the example value gives the same output in each.